The link menu sync, like the beacon, campus, classroom and notice icon syncs, has two problems. When the backyard server answers with a status other than "200" or "500", the result handler does nothing, so the caller never hears back and the screen can hang waiting. A null status would crash the comparison outright. Each sync also creates a single-thread executor that is never shut down, leaving an idle thread behind on every refresh. Every response should end in a callback, and no threads should leak.

Right now the background step builds a single-thread executor inline, submits A9902LinkMenuListCallable, and blocks on get(). The executor is never referenced again and never shut down, so its worker thread stays alive after each fetch. In the result step, a null result is handled first. After that the code calls resApiBase.getStatus().equals("500") and then .equals("200"). If the status is null, that throws. If the status is anything else, such as "404" or an empty string, neither branch runs and callOnFinishDataFileHasRetry is never called, so the listener gets no completion signal.

For the executor, I'll hold it in a local and call shutdown() in a finally block, so it is released whether get() returns, is interrupted, or throws ExecutionException. Plain shutdown() is enough: by the time finally runs, get() has returned or thrown, so nothing useful is cut off. I'm not moving to a shared executor, because that would change lifecycle assumptions across controllers. For the status, I'll flip the comparisons to "500".equals(...) and "200".equals(...). Then I'll add a final else that calls callOnFinishDataFileHasRetry, so an unknown or null status is treated like a failed fetch. That method probably decides between reporting the stored data and offering a retry, depending on whether the table has data; that is worth confirming.

The beacon, campus, classroom and notice icon controllers share this pattern and need the same fix. Tests should cover a null status and an unexpected status like "404", and confirm the finish callback fires exactly once in each case. They should also check that "200" still updates the table and "500" keeps its existing error handling.